The headless test harness that drives the suite in MicroEmulator can start the MIDlet and press keys, but a test cannot check what is drawn on screen. It also cannot tell whether the MIDlet has exited, and it cannot make the game read its saved settings again as if freshly launched. The menu tests (issue 2) need all three. They must check the loading bar and splash colours, confirm that a quit really ends the MIDlet, and confirm that settings persist across a start. A key press should also reach one canvas for both press and release.

Today the harness has start, waitUntil, canvas and press. press looks up canvas() once for keyPressed and again for keyReleased. If the key changes the current Displayable, for example by leaving the game or switching screens, the release could go to a different object or to null. I'll take the canvas once and use it for both calls. To read pixels, I can paint the canvas into an offscreen Image the size of the canvas and pull the pixels out with getRGB. I mask off alpha so tests can compare directly against plain 0xRRGGBB colours such as Storage.colorOf and Storage.splashColor. This paints on the test thread alongside the main loop, so a frame may be caught mid-update. Tests should therefore poll it inside waitUntil rather than assert on a single snapshot.

For "ended", the simplest check is whether MIDletBridge's current MIDlet is still HG.instance. When the MIDlet is destroyed, the host goes back to its launcher, so the two stop matching.

Settings are harder. Restarting the MIDlet in the same JVM does not reset statics. HG's reduced key table survives, and so does its settings buffer, menuSave. So a real "new start" cannot be imitated by starting again. I'll reset only the buffer that a fresh start would not yet have filled: nulling menuSave by reflection, which probably sends the next read through HG's own load from record 0. That needs checking in HG. The test should save a setting, forget the buffer, and see the setting come back from the record store. It should also end the suite in the last test and see ended() return true.